In the signature capture screen, the method that builds the notification message stores that message in a local variable named `textBuilder`. The name suggests a StringBuilder, but the variable holds a finished String. A clearer name would make the method easier to read and maintain. Behaviour should not change.

The method picks the notification text. If mConnectedToClient is true, it joins the "connected to client" string, formatted with mServerIdentifier.getDisplayName(), a newline and the waiting-for-signing text. Otherwise it uses the waiting text alone. The result goes to showNotificationText along with showProgressBar. The local holding that result is called textBuilder, which reads like a StringBuilder even though it is a plain String assigned from a concatenation. That misleads a reader. I'll rename it to connectedToText, after the connected-to-client message it mostly carries.

Only this method changes. The variable is local, so nothing outside it refers to the name. I could rewrite the if/else as a ternary, but a rename keeps the change minimal and easy to review. Both branches and the showNotificationText call stay the same. No new test is needed. Any existing check on the notification text, in both the connected and disconnected states, should still pass unchanged.